When a test simulates a fresh process, the previous SDK instance's activity lifecycle callbacks stay registered on the shared test application. The stale SDK then reacts to the new game activity's events. A simulated new process should start clean, so cold-start deep-link tests are reliable.

The reset helper in SdkTestBase already simulates a new process by clearing static state through reflection. One example is setting LocalBroadcastManager's mInstance to null. Robolectric, however, keeps the same Application object across that reset. The SDK probably registers ActivityLifecycleCallbacks on it, so the old registrations survive. When the new test builds a GameActivity from a "menu-id=3" link after freshProcess(), the dead instance would still see its pause and resume. It could show the float button or drive a popup queue that belongs to nobody.

Unregistering through the SDK is not an option, because the old instance is no longer reachable. Clearing Application's private mActivityLifecycleCallbacks list via reflection fits how the helper resets everything else. It also matches what a real new process has: an application with no callbacks yet. This clears any other registered callbacks too. I expect none matter here, but that needs a look. If the framework field name differs, the reflection throws and the test fails loudly, which is acceptable.

The cold-start link test should pin down the behaviour. After returning from the opened page, the float button is hidden. It should appear only after the wait, not right at resume.